Two classes this file uses now live in different packages: BookshelfListActivity has moved into a bookshelf list subpackage, and TopicsAdapter now lives under app.books2. The file still imports them from their old locations, so it no longer compiles. It needs to build again without changing behaviour.

The file imports BookshelfListActivity from com.lanvivan.app and TopicsAdapter from com.lanvivan.app.adapters. Both classes are being relocated, the activity to com.lanvivan.app.bookshelf.list and the adapter to app.books2, so the old import paths stop resolving. I could keep thin forwarding classes at the old locations instead, but that leaves duplicate names behind. Pointing the imports at the new packages is the direct fix. The code that uses these classes does not change, so no call sites need touching as long as the moved classes keep their names and public API. That is probably true, but I still want to check it.

Other files that reference either class probably need the same import update. Anything that looks the activity up by fully qualified name, such as the Android manifest or intent component strings, needs a look too. The nearby BookshelfActivity import stays on com.lanvivan.app. The real check is that the module compiles and the bookshelf list screen still launches from here.